Converting minutes past midnight to clock text sometimes shows the wrong minute, one less than it should be, because of rounding in the fractional-hour calculation. Separately, the helper that appends data to a daily file and the reader for raw resources leave their streams open when an error occurs. Clock times should be exact, and both should release their streams every time.

toClockTime takes whole hours by integer division, which is fine. It then gets minutes by dividing by 60.0, keeping the fractional part with % 1.0, multiplying back by 60.0 and truncating. That round trip through a fraction can land just below a whole number, so truncation can drop a minute. Taking the remainder directly with minutesFromMidnight % 60f avoids the division entirely and keeps the existing truncation. So 615.5 still gives "10:15" and 1440 still gives "24:00", and I update the comment to describe the new calculation. A test should check whole-minute values across the day, plus 615.5 and 1440.

The write helper closes its FileOutputStream only when write and flush succeed. If either throws, the outer catch swallows the exception and the stream stays open. I wrap write and flush in a try with close in a finally. The raw resource reader returns null on IOException without closing bufferedReader. I add a finally that closes it and logs if close fails. That finally runs on the early return too. I still need to check that bufferedReader is declared outside the try and can never be null when the finally runs.